The history list stores plate lookups in a generic record model whose fields have unrelated names. The plate goes in "name", the vehicle type in "description", the timestamp in "parentId", the stolen flag in "level" and the insured flag in "rank". This makes the history code confusing and easy to misuse. The model should use domain names so readers don't need comments to decode it.

Right now HistoryFragment reads each cursor row and fills a RecordInfo by borrowing unrelated fields. "targa" goes into setName, "tipo" into setDescription, "timestamp" into setParentId, "rubata" into setLevel and "assicurata" into setRank. A comment is needed just to explain the mapping. HistoryAdapter then reads the data back through getName, getDescription, getParentId, getLevel and getRank, for the shared-preference string, the date, the type ending and the two switches. I could leave the model alone and add better comments, or add wrapper accessors. But RecordInfo holds nothing except this data, so renaming its fields and accessors is simpler and removes the confusion at its source.

The types stay as they are: timestamp stays a boxed Long that is null until set, and stolen and insured stay primitive ints that default to 0. The adapter's switch meanings do not change. On insured, 1 still means not insured, so the new name reads backwards. I'll keep the values and note this. Every other caller of the old accessors probably also needs a look. A test should check that a cursor row round-trips into the correctly named getters.